The video picker in the dynamic screen cannot be passed around as an ordinary suspend function the way the image pickers are meant to be. It also builds its first-frame file path through an unclear helper. It should be usable as a plain suspend value and clearly save into the app's internal cache.

Right now `PickVideoCoroutine` is a plain class with an `operator` `invoke`. It picks videos through `fragment.mediaPickerNew` and returns null on an empty pick. It stores the duration check in `fragment.lastCheckResult` and returns null unless that value is "-1". Otherwise it writes the first frame to `f_2.a() + "/square_pic_" + UUID + ".jpg"` and returns the video and image pair. Because it is not a function type, anything expecting `suspend () -> Pair<String, String>?` cannot take it directly. The meaning of `f_2.a()` is also unclear.

I'll have the class implement `suspend () -> Pair<String, String>?` and make `invoke` an override. I prefer this to wrapping each call site in a lambda because the image pickers get the same treatment. I'll replace the path helper with `PathUtils.getInternalAppCachePath()`, which `pickVideoAndSaveFrame` uses too.

The fragment needs `lastCheckResult` and `mediaPickerNew` to be reachable from outside it.

Tests should pin down three cases. An empty pick returns null. A failed check returns null and leaves its code in `lastCheckResult`. A passing pick returns a pair whose image path sits under the internal cache directory with the `square_pic_` prefix.